When the news feed scope picker dialog is open and the system recreates it, for example on rotation or after process death, it comes back with an empty list. The chosen scope can no longer be reported back. The dialog should reopen with the same scopes, the same selected scope and the same featured setting, and picking a scope should still deliver the result to whoever asked for it.

ScopeDialog gets all its state through constructor parameters: scopes, selectedScope, resultReceiver and includeFeatured. The defaults exist only so the framework can build the fragment with no arguments. When the fragment is recreated, that no-argument path is used, so scopes is empty, the receiver is null and includeFeatured falls back to true. The comment already admits the list ends up empty. I'll write all four values into the instance state and read them back at the start of onCreateDialog, before anything builds localScopes or the adapters. That means includeFeatured has to change from val to var.

I'm choosing saved instance state over moving everything into arguments because it keeps the existing constructor and every call site as they are. FeedScope is probably Serializable, since it is stored with putSerializable, and the array goes in the same way; that needs checking. ResultReceiver is Parcelable, so it survives the save. The featured flag defaults to true when it is missing. On a fresh creation savedInstanceState is null, so the constructor values stay. A test should recreate the dialog and check that the same scope rows appear and that a selection still reaches the receiver.